The route list screen builds its adapter from raw numeric resource IDs for the row layout and title view. Those numbers break silently whenever resources are regenerated, which can crash the screen or show the wrong views. Resources should be referenced symbolically so the list stays correct across builds.

In RouteListFragment the OffersAdapter is constructed with two hard-coded integers, 2131558858 and 2131363866, which are meant to be the row layout and the title TextView id. Those values are generated by the resource compiler and can shift whenever any resource is added or removed, so the adapter could inflate the wrong layout or fail to find its text view. The fix is to use the generated R constants instead, R.layout.route_list_row and R.id.rss_title, and import com.cyrotia.audioguide.R.

I still need to confirm that route_list_row.xml exists and actually contains a view with id rss_title. Other files may need the same treatment if they also hold literal resource ids. Nothing else changes here: the adapter still gets the activity and the routes list. A test should pin down that the list inflates without error and shows each route's title in the rss_title view.